The parameter names on the matrix operations don't say what they are. The multiply method calls its inputs v1/v2 in the implementation and "rotation" in the interface. The interface's scale takes factor, factor1, v. Callers can't tell which array receives the output or what each scale argument means. Rename them so the signatures explain themselves.

In GlMatrixStack, multiply(v1, v2) calls Matrix.multiplyMV(v2, 0, matrix, 0, v1, 0). So the second array is the output and the first is the 4-component input vector. The interface declares the same method as multiply(rotation, result), which is misleading because the first argument is a vector, not a rotation. The interface's scale(factor, factor1, v) is worse still. Those names hide that the three floats are the x, y and z scale factors.

I'll rename to vector and result in both the interface and this implementation, and use x, y, z for scale in the interface. I'll update the inline comment to match. The call order to multiplyMV stays exactly as it is, so behaviour doesn't change and no test should be affected. Java doesn't bind parameter names across overrides, so other MatrixOps implementations will still compile. They probably deserve the same renaming for consistency, though, which still needs a look.